The data-binding classes wire their click listeners through a `ClickHandler` living in a bare `callback` package, outside the app's `com.syledor.me` namespace. That doesn't match the generated-callback convention the rest of the bindings expect. Each screen should use the standard callback listener under the app's package so that the bindings resolve consistently.

Today this binding implements `ClickHandler.ClickCallback` and builds `mCallback1` as `new ClickHandler(this, 1)`, importing from a top-level `callback` package. The same pattern repeats in every binding impl: the order fragment, photo show, publish list, submit evaluate, membership grade, integral store, password reset auth and spell group setting. Changing only this one file would leave the others pointing at a different type. So I'm switching all of them to `com.syledor.me.generated.callback.OnClickListener`, implementing `OnClickListener.Listener`. The constructor shape stays `(this, 1)`, so source id 1 is still what reaches the callback.

The dispatch method these classes implement probably keeps its `_internalCallbackOnClick(int, View)` signature on the new `Listener` interface, but I still need to confirm that. I also need to check that the new class actually exists in that package. Stale comments that still name `ClickHandler`, such as the integral store's, should be updated. A test should confirm that clicking slot 1 finishes the bound activity and does nothing while no activity is set.